Many server tests seed users by pasting a raw INSERT INTO Users statement with a PluginAuth-hashed password into SQL. This is copied across test classes, so it is verbose and easy to get wrong. Seeding a test user should be a single short, shared call.

Right now SchemaInformationApiTest builds an INSERT into Users by string concatenation, putting PluginAuth.hash("alice-pw") between quotes. To do that it imports PluginAuth. OAuthFlowTest, the management API tests, the CloudSql tests, PublicApiTest, ConnectorRegistrationTest and the OData/JDBC tests all repeat the same pattern, some with two rows in one statement. The need is plain duplication. Each test has to know the column list, the quoting, and how the password gets hashed.

AccountDatabase already has role(...) as a seeding helper, so I'll add a sibling there. It takes id, tenant, name and plaintext password, and it hashes the password the way PluginAuth checks it. A null password writes SQL NULL, which lets a test create a user that has no password. I think that's better than a static helper in ServerTest, because the db instance already owns execute. Multi-row inserts become one call per user. Most test classes then drop their PluginAuth import. For this test it should be enough that alice still logs in with "alice-pw".